The binding for the four-quadrant planned screen exposes fields named after raw layout ids: addPlanFour, ivMore and mFrameLayout. These are cryptic at call sites. They should have clear, descriptive names so fragment code reads naturally and matches the naming used in the sibling bindings.

Right now FragmentFourPlanedBinding has public fields that copy the layout ids, with their prefixes and suffixes: addPlanFour, ivMore and mFrameLayout. The "iv" prefix, the Hungarian-style "m" and the stray "Four" make callers harder to read. I want addPlanButton, moreIcon and frameLayout instead. The constructor parameters keep their id-based names and are simply assigned to the renamed fields. That keeps the id-to-parameter link in the bind path easy to follow and leaves the argument order alone. The category, toggle and viewpagerFour fields stay as they are. moreIcon also matches the name I am giving the same "more" button in FragmentFourDatelessBinding and DatelessFragmentBinding.

These are public fields, so every fragment or activity that reads binding.addPlanFour, binding.ivMore or binding.mFrameLayout has to be updated in the same pass, or the build breaks. I still need to search for those uses. Nothing changes at runtime, so compiling the project is the real check. A quick inflate test can confirm that bind still finds each view.